The network helpers register a request-finished listener that stops the queue, but they do it inconsistently. Some wrap it with a String? type argument and some with Any, and each file imports RequestQueue only for that. The listener registration should be uniform and lean across all fetch helpers, with the same behaviour.

Right now fetchUserReviews builds a new Volley queue. It cancels anything tagged with formEncoder.token when that token isn't null, then clears the cache. After that it adds a listener that calls requestQueue.stop() once the request finishes. The listener is written as an explicit RequestQueue.RequestFinishedListener<String?> SAM wrapper. fetchUserCredit and fetchTransactions use the same String? form. Other helpers use RequestFinishedListener<Any>. The type argument is only noise, since the lambda ignores its argument.

I'll use Kotlin's SAM conversion with addRequestFinishedListener<Any> { requestQueue.stop() } everywhere. Settling on Any rather than String? matches most of the helpers. The RequestQueue import then goes unused in each file and should be dropped. The stop-after-finish behaviour and the order of calls stay as they are, so cancelAll, the cache clear, the listener and then add still run in that sequence. The build compiling cleanly is the main check. A test could confirm the queue still stops after a request finishes.